The message handler behind the main screen passes raw numbers where Android has named values: Toast durations written as 0 and 1, and an Intent flag written as 268435456. It also carries needless casts to CharSequence. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In MainActivityHandler, message 1 shows the login-fail string with duration 0, and message 10 shows the fixed server-error text with duration 1. Message 2 starts XiaoACustomerActivity with flag 268435456 added. Those values are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. I will use the constants so a reader doesn't have to look them up. Toast.makeText already takes a CharSequence, and both a String and getString's result fit that type, so the explicit casts do nothing and can go.

Nothing about the behaviour should change. The same messages show for the same lengths, and the same activity opens with the same flag. The escaped server-error literal stays exactly as it is. The other handlers and listeners get the same treatment: Toast lengths, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE and Activity.RESULT_OK. Some of those files need new imports. Here, Toast and Intent are probably already imported, but I'll check. A test would pin down that message 1 gives a short toast, message 10 a long one, and message 2 an intent that carries FLAG_ACTIVITY_NEW_TASK.